AppOpenManager registers with and unregisters from the process lifecycle through single-letter calls, `a(this)` and `d(this)`, which aren't part of the public Lifecycle API. They need to use the real observer methods so the code compiles against the lifecycle library and foreground events reach the manager.

Right now the constructor calls `getLifecycle().a(this)` on the `ProcessLifecycleOwner`, and `cleanup()` calls `getLifecycle().d(this)`. It's unclear what those names resolve to. They aren't `addObserver`/`removeObserver` on `androidx.lifecycle.Lifecycle`, so against the published library they either fail to build or don't register the observer. In that case `onStart` would never fire when the app returns to the foreground, and the app open ad would never be shown. I'll use `addObserver(this)` and `removeObserver(this)` directly instead of adding a wrapper, because `Lifecycle` already provides them and a wrapper would only hide the call.

Another `AppOpenManager` in the project uses the same `.a(this)` form and needs the same fix. The order inside `cleanup()` stays as it is: drop the ad, remove the lifecycle observer, unregister the activity callbacks, then clear `currentActivity`. A test should check two things: after construction the manager is a registered observer of the process lifecycle, and after `cleanup()` a move to the foreground no longer calls its `onStart`.